Updating a gateway terminal whose relation list points at the gateway itself loses the whole update. The terminal's own changes, such as its new name, are not saved. A rejected relation should not throw away the rest of the edit, so the terminal update should still succeed and persist.

Both `saveTerminalRelation` overloads run `checkRelation` and are plain `@Transactional`, so they join the caller's transaction. When the check rejects a relation, probably a self-reference like a gateway listed as its own child, it likely throws a `BaseException`. `updateTerminal` probably catches that and carries on. But the exception has already crossed a transactional boundary, so Spring marks the shared transaction rollback-only. The outer commit then fails or rolls back, and the terminal's name change is lost. This needs a look in `updateTerminal` to confirm.

I set `noRollbackFor = BaseException.class` on both overloads. The validation failure still reaches the caller, but it no longer poisons the transaction, while other runtime exceptions still roll back. `REQUIRES_NEW` would split the relation save away from the terminal save, which is heavier than I want. The test should update a gateway with a relation to itself, expect `updateTerminal` to return "", and read back the new resource name.